In the simple recycler list, the highlighted (selected) item does not survive scrolling. When the user picks an item and scrolls it off screen and back, it comes back unhighlighted. Worse, position 0 lights up again whenever new view holders are created, even after another item was picked. The list should keep exactly one item highlighted: position 0 at first, then whichever item the user clicked, no matter how far the list scrolls.

Right now onCreateViewHolder sets isFirst back to true every time it creates a holder. That means the next bind of position 0 paints it in colorAccent again and makes it lastSelected, whatever the user picked before. onBindViewHolder first paints every title in the unselected color and only re-highlights position 0 while isFirst holds. In the ViewHolder, onClick keeps track of the selection only through the TextView in lastSelected, not through a position. Holders get recycled, so once the clicked row scrolls away its view is reused and repainted unselected, and nothing records which position should be highlighted when it returns. Also, lastSelected can then point at a TextView that now shows some other row.

I'll store the selected position in lastPosition. onClick sets it from getLayoutPosition(). In the bind, a row is highlighted when i equals lastPosition, or when it is position 0 and isFirst still holds. The highlighted view is reassigned to lastSelected, so the next click un-highlights the right view. I'm taking out the reset of isFirst in onCreateViewHolder because it is what brings position 0 back. One thing to check is lastPosition's initial value. Since the bind also sets lastPosition when position 0 is first selected, later binds of 0 still go through the lastPosition check. A test should click an item, scroll it off screen and back, and confirm it is the only highlighted row and that position 0 stays plain.